A medication reminder that the user has switched off in the reminder list should stay quiet. Today the test of the reminder flow only checks that an enabled reminder pops up its screen at the set time with the right text. Nothing pins down what happens when the alarm fires for a reminder that has been switched off. That gap matters, because a disabled reminder that still appears is exactly what users would complain about.

The existing test in RemindTest sets a morning reminder and fires its pending alarm through morning.operation. It then builds RenhRemindShowActivity from the started intent and asserts the clock text "8:00" and the reminder sentence. What it never covers is the switch on each row of the list. I want to extend the same scenario instead of writing a fresh one. The row, the scheduled alarm and the app state are already in place, and reusing them tests the realistic sequence: a reminder that worked, then got turned off.

I toggle the row's R.id.remind_open view through CompoundButton.setChecked(false), the way a user flips it. I deliberately fire the same pending intent again rather than expecting it to be cancelled. The contract I care about is that nothing is shown, whether or not the alarm still goes off, so the receiver side has to respect the flag. After letting the UI settle with Ui.await, I assert with assertNull that no further activity was started on the application shadow. If the app currently still shows the screen, the production code in the receiver probably needs a check, and that still needs a look.